Player special shots (the power-up gift spiral and ice attacks, and the player's secondary fire) and thrown enemy shots (knife throws and the boss volley) never show up: asking the weapon pool for those kinds gets nothing back. The pool also still builds and tears down its entries under the old class names, and still counts shots fired through the old stats object. I want both shot kinds to have pooled instances, every pool slot to hold and release the right kind of object, and the shots-fired statistic to keep working with the current score tracking.

WeaponCache sizes each pool type in a switch that sets groupMax, then builds that many instances per type in a second switch, giving each one an ID equal to its index in caches. Types 5 and 11 are both set to groupMax=0, so no instances of either type are ever created. Anything that activates type 5, such as PowerUp's gift spiral and ice or PlayerController.fireSecondary, or type 11, such as KnifeEnemy's throws and Boss.fireVolley, finds an empty pool and nothing is fired. That explains the missing shots.

The creation and dispose switches also refer to classes under the old names: PlayerBullet, EnemyBullet, EnemyBeam, PlayerMissile, PlayerLaser, PlayerBomb, PlayerSpecial and Shrapnel. The other files now use Bullet (which extends CachedWeapon), HeliBullet, and GameLayer in place of GameSession, so I remap each type to its current class. Type 0 becomes StaticHazard, 2 becomes Bullet, 4 PowerUp, 7 EnemyJet, 8 KnifeEnemy, 10 JetEnemy, 12 Boss and 13 CoinPickup. I keep the type and group arguments each constructor already gets. For example, type 13 still goes into group 4 and type 4 into group 3.

To fill the two empty pools, I set groupMax to 10 for type 5 and 20 for type 11. I don't add new classes for them. Player special shots move and burst like ordinary bullets, so type 5 builds Bullet instances in group 2, the same group as type 2. Thrown enemy shots behave like the helicopter shots, which fly straight or curve and can be shot down, so type 11 builds HeliBullet in group 1. Reusing those classes means the behaviour of the new types tracks the existing ones, which I would lose by copying classes. HeliBullet now sets alive=true in launch, and its comment says Bullet only tests group 1 shots that are alive. Putting thrown shots in group 1 should therefore make them hittable by player fire without extra work.

Dispose has to match creation exactly. It casts each entry by cacheType, and a wrong cast would throw while the cache is being torn down. So case 11 falls through with case 1 to the HeliBullet cast, and case 5 falls through with case 2 to the Bullet cast. I check that every type that creates instances also has a dispose branch with the same class.

The shots-fired counter still reads GameStats.current.tracking and increments GameStats.current.shotsFired. GameLayer now keeps a ScoreManager where it used to keep GameStats, so I switch this to ScoreManager.stats.alive and ScoreManager.stats.shotsFired. The group-0 filter stays as it is. ScoreManager probably exposes stats as a static with those two fields, but I still need to confirm that in its source. Any other code that reads GameStats.current also needs a look.

A test should check a few things. After the cache is built, types 5 and 11 each hold their expected number of entries. Activating type 5 returns a launched Bullet, and activating type 11 returns a HeliBullet that is alive. Each entry's ID matches its index in caches even though the two new blocks are inserted among the others. Disposing a full cache raises no ClassCastException for any type. Finally, shotsFired rises only when ScoreManager.stats.alive is true and the activated type is in group 0.